Tapping the QQ option in the invite share sheet goes wrong today. ShareUtil's media list has no entry for QQ, so that choice does not reach QQ. Picking QQ should start a QQ share, and when QQ is missing the user should see the usual failure toast.

In ShareUtil, displaylist holds only WEIXIN and WEIXIN_CIRCLE, and its comment says there is no index 2. The ll_byQQ click handler still calls shareByType(2), and a comment there admits that index is past the end of the array. I think shareByType indexes straight into displaylist, so the QQ button probably throws an out-of-bounds error and never opens a share. The fix is to add SHARE_MEDIA.QQ as the third entry so index 2 means QQ. I'll update the doc comment and drop the stale comment in the handler. I'm not remapping the button to another index or hiding it, because the layout offers QQ and the indexing scheme already expects it.

In HouseTest, the invite test already covers the WeChat path. I'll extend it: open the share popup again with tev_fenxiang and tap ll_byQQ. The test device has no QQ installed, so the test expects the " 分享失败啦" toast. It should also check that ShareAction.getLastOpened().getPlatform() is SHARE_MEDIA.QQ, which proves the tap reached the right platform rather than just failing somewhere.